The view setup in ReadPullController is inconsistent. Most fields are assigned straight from activity.findViewById, but markImage, markText, backText and closeAnim still carry explicit casts. These casts are redundant, and the IDE flags them as warnings. The lookups should all read the same way, with no change in behaviour.

In the initialization block, views such as markArrow, markLayout, markIcon, sloganText and backLayout are already assigned from activity.findViewById with no cast. That works because findViewById is generic and infers its return type from the target field. Four lookups, read_mark2, read_mark_text, read_back_bookshelf_text and read_back_anim_view, still cast explicitly to ImageView, TextView, TextView and ReadCloseAnimView. The casts add nothing. They are probably left over from before the generic signature was in use, and they trigger "redundant cast" warnings.

I'll just drop the four casts so every lookup matches its neighbours. I won't touch the animation setup or anything else. The inferred type comes from each field's declared type, so I should confirm that the fields are declared as ImageView, TextView and ReadCloseAnimView. If any of them is declared as a plain View, the later calls would already fail to compile with the casts in place, so dropping them changes nothing there. Runtime behaviour is unchanged, because the generic method still casts internally. No new test is needed beyond a successful compile and the existing screen behaving as before.